On the retailer account creation screen, any value with characters other than spaces that have special meaning in a URL (an ampersand, hash, plus sign or percent in a password or shop name, for example) is sent to the backend malformed or cut short. Worse, if the request fails, for example because the network is down, the screen still reports success. The loading dialog may also be left open. Every field should reach the backend exactly as typed. A failed request should close the dialog and tell the user to try again instead of claiming the account was created.

Right now the click handler only replaces spaces with %20 in shop_name and retailerId and passes the other six fields through raw. They all end up in a query string, so an ampersand or hash in user_password or tran_password splits or truncates the request. I'll run every field through Uri.encode. It still turns spaces into %20, so shop names behave as before, and it handles every other reserved character too. The empty checks such as retailerId.equals("") still work, because encoding an empty string gives an empty string. The numeric fields gain nothing from encoding, but treating all eight the same way is simpler than deciding field by field.

The second problem is in the AsyncTask. doInBackground returns true from the IOException catch and from its fall-through return, and onPostExecute ignores the flag anyway: it always adds a "RESULT" → "Success" map to resultMap. I'll make both of those paths return false. The real success path probably returns true from inside the try, and I need to confirm that, or every creation will start reporting failure. In onPostExecute I'll close the progress dialog if it is still showing, whatever the outcome. On false I'll show the please_try_again toast through NativeUtils.showToast and return before anything is added to resultMap.

Because the task can outlive the screen, I'll also cancel async_task in onDestroy. That stops a late onPostExecute from touching dialogs on a finished activity. The sibling payment screens need the same cancel and dialog handling, so I'll keep the pattern identical across them.

A test should create an account whose password contains reserved characters and check that the backend receives it intact. A second test should point app_domain at an unreachable host and check that the loading dialog closes, a toast appears, and no success dialog shows.